The menu screen's key handling compares game actions and key codes against bare numbers such as 6, 2, 5, 1 and 8, and 56, 52, 54, 50 and 53. A comment explains what they mean, but the code itself stays hard to read and easy to get wrong when the menu code is edited. The delayed soft-key activation also passes a bare 8 to mean "fire". The mapping should read directly in the code as MIDP directions, fire and keypad digits, with menu navigation and activation behaving exactly as they do now.

Right now `handleKey` tests `action` against 6, 2, 5, 1 and 8 and `key` against 56, 52, 54, 50 and 53. A comment above those tests says they are the MIDP UP, LEFT, RIGHT, DOWN and FIRE actions and the digits 2, 4, 5, 6 and 8. The timed soft-key path in the draw/update method calls `handleKey(0, 8)` after `holdTime` passes 500 ms, with a comment calling this "action 8". None of it is wrong. The meaning just lives in comments and not in the comparisons, so a reader has to translate each number by hand.

The MIDP `Canvas` class already has these values as constants: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions, and `Canvas.KEY_NUM2` through `KEY_NUM8` for digit keys. I'll import `javax.microedition.lcdui.Canvas` and put those constants into each comparison. The explanatory comment then adds nothing, so I'll drop it. In the timed-activation comment, "action 8" becomes FIRE. I won't define local constants in this class, because the platform names are the standard ones and anyone who knows MIDP reads them on sight.

Each pairing has to stay exactly as it is. Going by the removed comment, DOWN is 6 and goes with KEY_NUM8 to `nextItem`. LEFT is 2 and goes with KEY_NUM4. RIGHT is 5 and goes with KEY_NUM6. UP is 1 and goes with KEY_NUM2. FIRE is 8 and goes with KEY_NUM5. The selector rule stays: on a selector, left and right call `changeValue`, otherwise they move between items. The activation guard still allows only item types 0 and 1. A test should drive `handleKey` with each action and each digit key and confirm the same selection, value changes and activation as before. It should also check that the 500 ms hold still fires activation exactly once.